One comment inside the copy button row of ResultCardContent runs past the line width the other comment blocks in this area stay within. It should wrap like its neighbours, with the same wording, so the comments read evenly and don't spill past the margin.

The comment above the w5.b_2.h call explains two things. CopyActionAction is built here with clipboard first, and the copy-again button further down passes result first, so the two calls reach different constructors. Its first line carries the word "below" and ends up longer than the lines around it, including the next comment about p.q_2. Nothing in the code is wrong. Only the wrap is uneven, and the same rewrapping is going on in comment blocks in other files.

I'll move "below" to the start of the second line and change no words. That keeps the note about argument order, which matters because the two calls look alike but resolve differently. I'll leave the call itself and its arguments as they are, since reflowing code is a separate matter. There's no behaviour to test. A clean build and a look at the comment's width are enough.